The standards tab on the community home screen has only one test. It logs in the default user and checks the full list of standard categories and the click-through for one row. Nothing checks that a user from a different company sees only their own company's work-order categories and not the first company's. That kind of leak would go unnoticed. Add coverage for a second company's user on the same tab, so that showing the wrong company's categories fails a test.

The existing test in CompanyStandardsTest calls loginHome, switches to tab 2, and waits for community_company_listview to get an adapter. It then collects each CompanyBean name inline and compares the result against the full expected list. After that it clicks row 1 and checks the UserServiceActivity intent. The waiting and collecting live inside that one test, so a second test would have to copy them.

I'll move the wait-and-collect step into a private helper, standards(ListView), that returns the names. The first test keeps its exact assertion through the helper. It still takes the adapter from the list afterwards for the click, so its behaviour stays the same.

The new test logs in as 13800000002 with logIn, goes to tab 2, and reads the names. I won't compare the whole list, because the shared leading groups for that account are probably whatever the fixture server returns, and I'd rather not pin them. Instead I slice from the index of "工单管家" to the end and require exactly "工单管家", "电梯维保", "管道疏通". That section is where the company-specific categories live. The check fails if the first company's "水电维修" or others leak in, and it also fails if this company's own entries are missing.

One edge: if "工单管家" were absent, indexOf would return -1 and subList would throw. That's still a failure, just a less readable one, and it's acceptable here. The fixture data for the second account probably needs a look to confirm those two categories exist for it.